Today the screen tests fire clicks straight on layout or button views picked by id. They pass even when the text a user sees does not lead to that handler, or when the view is disabled. Taps in the tests should go where a finger on that visible text would land.

Today the tests call performClick on a view found by id, such as contentLayout, cardviewrow, youtubevideobutton or layout, or on whatever AppRun.clickable returns. That checks the listener, but not that the label a user sees leads to it. A hidden row, or a click handler attached to a view the text does not sit in, would still pass. I'd rather the tests name the shown text and let the helper route the tap the way the touch system does. It finds a shown TextView whose text equals the given string exactly, using contentEquals and not contains, so near-matches cannot catch the wrong row. It then walks up the parents to the first view that is clickable.

A disabled clickable view takes the tap and does nothing, as on a device. The tap does not fall through to a parent, because that would fire handlers a real user could not reach. If no text matches, or no ancestor is clickable, the helper throws an AssertionError with a clear message.

Every caller moves over: the job, free-class, timetable, series, current-affairs, special-class, live-class, recorded-class and offline-centre tests, plus Screens.seriesTests. Each passes the row's visible title or "Watch". The tests still pin down the started Intent's target and extras, and the toasts for the not-live and processing cases.